The category images in CatgoryAdapter load from an image host that is hardcoded in the adapter. Other adapters hardcode hosts too, and some of them use a different host. All image loads should use one configured CDN domain, so a host change needs only one edit and every screen stays consistent.

Right now CatgoryAdapter.convert builds the Glide URL from a literal host followed by the category path and item.getId() as the number query value. Several sibling adapters do the same thing: MoreRvAdapter, CnCatgoryAdapter, CatgoryRvAdapter and RvImgAdapter. Not all of them use the same literal. CnCatgoryAdapter and CatgoryRvAdapter point at a different host from this adapter for the same category path. That is the real problem. The host is duplicated and has already drifted apart.

I'll read the host from Constants.domaincdn, import com.quaranor.Constants, and keep the "http://" scheme, the path and the query exactly as they are. That way only the host part comes from configuration. I'm not moving the whole URL into a helper, because the paths differ per adapter (category, lunkuodata, shilidata). The shared piece is only the domain. I'll make the same replacement in the other adapters together. I still need to check that domaincdn holds a bare host with no scheme or trailing slash. A test should check that the built URL equals "http://" plus domaincdn plus the category path and the id.